The sprite layer code has redundant casts that add noise and suggest a narrowing conversion that never happens. Remove them so the code reads plainly, as part of a wider cleanup of needless casts and temporaries, without changing any behaviour.

In SpriteLayer, the animation setup copies headerScratch[7] into actionLength with an explicit (short) cast. A second setup path stores tagA into shortTagA the same way. Since the assignments will compile once the cast is dropped, the source values must already be assignable to the target without narrowing. So headerScratch is probably a short array and tagA probably a short parameter, and each cast converts a value to the type it already has. The cast only makes a reader wonder whether truncation happens here. It does not.

I am dropping the casts, not changing the field or array types, because the stored values and their range stay exactly the same. The same cleanup covers other files: null casts on array fields, single-use locals in GameData and MathUtil, and a duplicated block of buffer resets in SpriteTypeList. None of this should change behaviour. A test should confirm that actionLength and shortTagA hold the same values as before after a load and a reset.